The "/user/my_store" wallet fetch goes through different one-off helpers depending on the screen. The mine screen uses its own `requestWallet`. Every caller of this endpoint, and other POST endpoints, should use one shared typed request helper, so that wallet loading behaves the same everywhere and is easier to maintain.

Right now `refreshDiamond` in the mine fragment calls `requestWallet("/user/my_store", null, null)` inside an IO `async` with a SupervisorJob, wraps it in NetDeferred, awaits it, and hands the result to `StoreManager.update`. Other screens reach the same endpoint through `PostNullableRequest`, `postWalletRequest`, `StoreRequestTask` and `PostRequestCoroutine`, each a per-call-site wrapper. The duplication is the problem, not the behaviour. I'm changing those sites together to the generic `postRequest<T>` from the activity package, or to `postRequestCoroutine<T>`, typed as `WalletModel`. I pick it over building yet another wallet-specific helper because the other POST call sites are moving to the same generic form.

The call keeps its path and arguments, so the result handling after `await()` stays the same. The existing comment says the result may be null, and `StoreManager.update` still receives it unchanged. Only the two imports need adding. A test should pin down that `refreshDiamond` still posts to "/user/my_store" and that both the store and the on-screen amount are updated from the result, including when it is null.